Translating currently blocks the app's main thread. Both the typed translation screen and the voice conversation screen make their credential and translation network calls on the UI thread, so the interface freezes while a request is in flight. When a voice translation fails, the "translating" card and the loading indicator stay on screen. The user may also still be charged reward points and have the translation counted. Translation should run in the background, with the result delivered back to the screen. A failed request should clear the loading state and cost the user nothing.

Both observers, TranslateObserver for voice and TranslateResponseObserver for typed text, turn StrictMode off with a permit-all thread policy. They then build GoogleCredentials and call the Translate service inline, writing straight into the fragment's views. Dropping the StrictMode override only makes sense if the network work really runs off the main thread, probably through a subscribeOn on the fragment's subscription; I still need to check how that is wired. On the voice side, onError only logs. onComplete always hides the card, bumps translatedTimes and subtracts two reward points, whether or not anything was translated.

Once the work moves to an io thread, no observer callback may touch views directly. I will post every UI mutation through AndroidSchedulers.mainThread().scheduleDirect: adding the conversation and updating the adapter, hiding the card and indicator in onError, and in the typed flow setting the error text and hiding the indicator. Wrapping each UI step this way is less invasive than restructuring the observers around observeOn. The response handler does blocking work that must stay on io, and only the view writes need to hop threads. Keeping the StrictMode hack would just hide the freeze, so it goes.

For charging, the voice observer will note whether a translation actually succeeded. onComplete will then only count it and deduct reward when it did. There are two failure paths. One is the translate endpoint erroring after credentials load. The other is the whole server being unreachable, so even the credential fetch fails. In both cases the card must end up GONE, the loading indicator hidden, the reward unchanged, and the empty layout still visible because no row was added.

The voice test helper needs reshaping. speak currently waits while the card is visible or the conversation count is unchanged. A failed translation never grows the list, so that loop would spin to its bound for nothing. I will split it into hear, which clicks the mic and feeds the recogniser result, and settle, which waits only for the card to hide. speak becomes hear plus settle. To prove the work is off the main thread, I will reuse a helper in TranslateFragmentTest. It swaps the translate context for one that signals arrival and blocks until released, for 5 seconds at most. While the request is held, idling the main looper must leave zero conversations and the card still VISIBLE. After release and settle, the row must read the Bangla text. If the call were still on the main thread, the looper could not idle while the request sits at the server.

The failure test first removes the translate context and speaks. It checks that the card is gone, the empty layout shows, reward is still 10 and translatedTimes is 0. Then it stops the server, speaks again, and checks the card and the loading indicator are both hidden with reward untouched. The typed fragment gets the matching off-main-thread test, plus a check I am adding that the source copy button copies the source text.